The package slot composable builds its modifiers through calls into helper classes with unclear names, such as c_2.j, c_2.e, a_2.n, a_2.l and foundation a_2.b. Their positional float and int arguments hide what each one means. Nobody reading the banner code can tell which call sizes the close icon, which sets the divider height, or which pads the title.

The modifiers should read as the standard Compose size, height, padding and background extensions. The layout must stay exactly the same: same sizes, paddings, colours and shapes. The goal is a file that can be reviewed and changed with confidence.

The slot body for kinds 0 and 1 draws a close icon, then a row holding a divider line, a title and another divider line. Every size, height, padding and background modifier in it goes through a fully qualified call into androidx.compose.foundation.layout.c_2, androidx.compose.foundation.layout.a_2 or androidx.compose.foundation.a_2, with arguments in raw order. The close icon is tagged "ic_close" and passed to c_2.j with the banner style's space. The row modifier comes from a_2.n(Modifier, 0.0f, spaceMedium, 1). Each divider gets c_2.e with dividerHeight before it is weighted. The lines are coloured through foundation a_2.b with a colour and R0.L_2.a. The title is padded through a_2.l.

From how the results are used, I read each helper as a standard modifier. c_2.j is size, c_2.e is height, a_2.l is uniform padding and foundation a_2.b is background with a shape. a_2.n is padding with horizontal 0 and vertical spaceMedium. Its trailing 1 looks like a default-argument mask, so the 0.0f horizontal is just the default. That makes it padding(vertical = …), which keeps horizontal at zero. Other files in the same effort map the same helpers the same way: c_2.c to fillMaxWidth, c_2.e to height, and a_2.o to four-sided padding. That consistency supports my reading.

I considered wrapping these helpers in local functions with descriptive names. That would still leave two names for one thing. The public extensions are what any Compose reader expects, so I call them directly on the receiver and add the imports for height, size, padding and background. For the dividers, I call height on the result of rowScope.c(Modifier, verticalAlignment) before it goes into rowScope.b with weight 1 and fill true. That keeps alignment, then height, then weight in the original order. The divider background stays on the weighted modifier, with shape R0.L_2.a. The left line keeps dividerColor and the right line keeps the neutral border colour. The comment already warns that these two can differ, and I must not unify them here.

Order matters with modifiers. The tag must still come before size on the close icon, so the test tag covers the sized node. Background must still be applied after weight and height. I only rewrite the call form, so every chain keeps its order. One thing I still need to confirm is that toDp() on these style values returns Dp. The overloads of size, height and padding take Dp, and if a Float came through it would either fail to compile or pick a different overload. The obscure composables around the modifiers stay as they are: r0.O0_2.a for the icon, r0.V2_2.b for the text, e0.e_2.b for the spacer-like lines, and the row measure policy. This task is only about modifiers.

Other files in the module get the same treatment, and each needs its own imports. Beyond this file, I should check that nothing else still calls these helpers directly in a way that relies on the default mask. It would be easy to mistranslate a mask there.

A test should pin down that the node tagged "ic_close" measures exactly the banner style's space in both dimensions. It should check that each divider's height equals dividerHeight, and that the two lines share the leftover width equally so the title stays centred. It should also check that the title has spaceMedium padding on all sides, and that the row has spaceMedium vertical padding with no horizontal padding. A screenshot comparison of the banner before and after would catch any colour or shape drift on the lines.